The EOI advertiser list builds its call buttons with a hard-coded numeric drawable ID for the left icon. That number is tied to one build's resource table and can point at the wrong image, or at nothing, once resources change. The button should reliably show the intended call icon.

In EOIAdvertiserListFragment, each advertiser button gets its left compound drawable from the literal 2131231809 passed to setCompoundDrawablesWithIntrinsicBounds. Resource IDs are assigned at build time, so any added or removed drawable can shift that value. The button would then show an unrelated icon, or fail to resolve it at runtime. The fix is to reference the symbolic resource, R.drawable.ic_eoi_call_button, which the compiler keeps in sync.

The same literal appears in EOICallListFragment, which builds an almost identical button and needs the same fix. ViewResponsesAdapter uses 2131231761 and 2131231760 for its expand and collapse arrows, which become R.drawable.ic_response_expand and ic_response_collapse. I could instead pull the shared button construction into one helper, but that is a wider refactor. Swapping the constants keeps the behaviour otherwise unchanged. A search for other raw 2131… literals across the project is still worthwhile. A test should inflate an advertiser button and check that its left compound drawable is ic_eoi_call_button.